The control-message encoders and decoders hard-code the 28-byte size of a stream entitlement in many separate places. The size of a market data type is hard-coded as well. These sizes should be defined once and shared, so the code cannot drift into disagreement.

In UnsubscribeResponseEncoder, length() adds FIXED_LENGTH to the entitlement count times a literal 28. The encoding loop also steps each QITCHControlMessages.entitlement write by i++ * 28. The same literal appears in UnsubscribeResponseDecoder, in both the checkCount bound and the decode loop, and in SubscribeResponseEncoder and SubscribeResponseDecoder. The subscribe decoder uses it for the entitlement count check, for `available`, and for the list offsets. The entitlement read/write lives in QITCHControlMessages, so its size belongs there as a named ENTITLEMENT_LENGTH. I prefer that to a per-class constant, which would still leave copies. I do the same for the market data type, a MARKETDATATYPE_LENGTH replacing the `1 *` and `i * 1` in the subscribe message codec. I leave the 26-byte symbol size alone for now.

Behaviour must stay the same, so the constant has to equal 28. The comments that say "28 bytes" stay true. A test should round-trip responses with zero, one and several entitlements, plus a null list. It should check that length() gives 108 for two entitlements, which the comment states. It should also check that decoding rejects counts too large for the remaining bytes.